The mini-game tests read shared game state through opaque field names such as counterDR, counterDJ, counterDM and counterEb, so nobody can tell what a test checks without tracing the game code. These fields should have names that describe their roles: actor position, the result dialog flag and step, the marked cell, and so on. The tests should then read as plain statements of game behaviour.

In DropGameTest the aiming check reads counterDR as the drop's horizontal position. The landing wait polls counterDJ until it equals 1, which means the result dialog has opened. The result step comes from counterDM, and the win check compares counterEb with the bin computed from (counterDR - 29) / 39. The other mini-game tests use these same fields the same way. counterDR and counterDS are the actor's x and y. counterDT is the direction it faces. counterEc is a movement tick. counterDZ is the last cell hit, and counterDY works as the tug offset. The meanings hold across games, so I can rename them at the source and not just wrap them with comments in each test.

I am renaming only the fields whose role is clear: actorX, actorY, actorDirection, resultDialogOpen, resultDialogStep, markedCell, moveTick, lastHitCell and tugOffset. Fields like counterEW, counterEX, counterEA and counterED keep their names, because their meaning is either specific to one game or still uncertain. The declarations in TableLoader and every use in the game code need the same renames. After that, every test should still pass unchanged, with the same values asserted: bin width 39, result steps 2, 5 and 65, and the zero money before confirm. Passing tests are what show the rename is purely mechanical.